In FragmentItemDetail, the layout parameters created for each blank EditText and word TextView are stored in a variable named onClickListener. That name is misleading: a reader expects a click listener, and the real listener is attached right next to it. The variable should carry a name that says what it is, with no change in behaviour.

While building the sentence view, FragmentItemDetail creates an EditText for each blank and a TextView for each word. Both branches make a LinearLayout.LayoutParams with WRAP_CONTENT width and height, keep it in a local called onClickListener, and pass it to setLayoutParams. In the EditText branch, editText.setOnClickListener is called with an anonymous View.OnClickListener a few lines later, so the two names sit side by side and read as if they were the same thing. Nothing is broken. The name is only wrong, and that makes the code harder to follow.

I will rename the local to wordParam in both branches. It is a plain rename of a block-scoped variable, so the constructor arguments, the setLayoutParams calls and the listener wiring stay the same. No other code refers to these locals. Because behaviour does not change, no new test is needed. A compile check and a quick look at the blanks and words in the detail view are enough. In the same cleanup I also give the int argument of getFileName the name paraNum, to match the method beside it.